The Realm proxy classes for our models fetch their backing table by calling `realm.F1(...)`. That name says nothing about what it returns, so anyone reading or maintaining these proxies has to go elsewhere to learn that it hands back the `Table` for a model class. This affects MobileMetaDataModel, PaymentUrlModel, AlertUpdateModel, EventModel, QuoteLikeModel and other proxies. The table lookups across all proxy classes should use a clearly named table accessor, and no behaviour should change. The aim is to make the copy, insert and update paths readable and consistent.

Every table-touching path in the MobileMetaDataModel proxy gets its `Table` through `realm.F1(MobileMetaDataModel.class)`. That covers `copyOrUpdate` (when `canUpdate` is set and a primary-key lookup on `columnInfo.idColumn` decides between update and plain copy), `copy` (which feeds the table into an `OsObjectBuilder`), both single-object `insertOrUpdate` style paths, `insertAll`, and the static `update` that rebuilds the row through `builder.Y(...)`. The call always returns the table for the given model class, and callers then take `getNativePtr()` from it, look up a row with `table.i(...)`, or hand it to the builder. The only problem is the name. `F1` hides its purpose, and the same opaque call runs through the other proxies too.

I want a descriptive accessor, `getTable(Class)`, and I will call it at every site. The result type and the argument stay the same, so each call site is a one-token change. I will not rename the surrounding helpers like `builder.Y`, `table.i`, or `b()` in this pass, even though they are just as unclear. Folding them in would widen the change across many files and make it harder to review. Keeping this to the table lookup keeps the edit mechanical and easy to verify.

Before switching, I need to confirm that `getTable` exists on `Realm` with exactly the semantics `F1` had. That means it returns the same `Table` instance for a model class and has the same behaviour when the class is not in the schema. If `getTable` is only defined on the base realm type, or carries different visibility, the proxies in this package probably still reach it. I will check this before relying on it. `QuoteLikeModel` calls it on a variable named `targetRealm` rather than `realm`, and that site needs the same treatment. If `F1` has no other callers afterwards, I can look at retiring it, but only after searching the whole project. The unshown files probably contain more proxies with the same pattern.

The edge cases are about making sure nothing moves. The primary-key branch in `copyOrUpdate` still falls back to a copy when the id is not in the table. The `insertAll` path still reads `columnInfo.idColumn` as its pk column. The update path still writes id and abTest through the builder. None of these depend on the accessor's name, only on it returning the same table. A partial rename is the real risk: if one proxy is missed, it will either still compile against `F1` and leave things inconsistent, or fail to build if `F1` is removed. A project-wide search for `.F1(` should come back empty when I am done.

For tests, I want the existing round-trip behaviour pinned rather than anything new. Copying an unmanaged MobileMetaDataModel into a realm should create one row. Calling copy-or-update with an existing id should update that row instead of adding a second. Calling it with an unknown id should create a row. `insertAll` should add one row per distinct object. Similar smoke tests for PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel would confirm that each proxy still resolves its table correctly after the switch.